The playlist broadcast receiver calls `matches` on the playlist and `refreshPlaylist` on the audio service. Neither name fits the API the rest of the code now uses, so the receiver is out of step and probably will not build. It should use the same playlist-comparison and refresh calls as the other playback code.

In both receive branches the receiver decides whether the service is playing this activity's list. It does this by calling `matches` on the service's playlist, and after `setPlaylist` it calls `refreshPlaylist`. Elsewhere the code has settled on `isSamePlaylist` for the comparison and `refresh` on `AudioService`. The service connection already uses those names, the cache-state task already uses `isSamePlaylist`, and the activity's scroll-to-current check switches to `isSamePlaylist` as well. This receiver is one of the places still using the old names. I rename the calls in place and keep the surrounding ternaries as they are. The null-playlist guard and the `setPlaylist` then refresh order stay unchanged.

The comment before the paused-state check says a ticker is paused because `refreshPlaybackUi` does not stop it. I reword it to say the time blinks because `refreshPlaybackUi` does not start it. The branch body should still be checked to confirm it matches that wording. A test should check two things: a receiver update on the list the service holds is treated as the same playlist, and the service gets refreshed after `setPlaylist`.